The update-notice dialog on the login screen, like the app's other alert dialogs, is built through a home-grown dialog builder with its own naming for common options. Dialogs should be ordinary AppCompat alert dialogs that look and behave as before: same title, message, button and non-cancelable behaviour.

Right now `run()` creates a `DialogBuilder` on `this.context`. It takes the title from the app name in `loginActivity`'s resources, sets the message, and calls `setNotCancelable()`. It adds an "UPDATE" positive button wired to `UpdateNoticeStoreListener`, builds an `AppDialog`, shows it, and then styles it with `false` because it has one button. The wrapper adds nothing over the platform builder. It also drifts across call sites: some use `setNotCancelable()`, one uses `disableCancel()`, and `create()` returns `AppDialog` in some places and `CustomDialog` in others. I could tidy the wrapper's names, but that keeps a duplicate API alive. Using `androidx.appcompat.app.AlertDialog.Builder` directly is simpler.

The non-cancelable behaviour has to carry over, so I use `setCancelable(false)`. Title, message, button label and listener stay as they are, and styling still runs after `show()`. `styleDialog` probably needs to accept an `AlertDialog` now, which still needs a look. AppCompat's builder also expects an AppCompat-themed context, so I should check what `this.context` is. The same conversion applies to the sibling dialog runnables. A test should check three things: the dialog survives back and outside taps, "UPDATE" invokes the store listener, and the styling is applied.